The accessor names on AndroidWifiMeasurement are too generic and out of step with the beacon-oriented interface it implements. getIdentity, getLevel, getType, isValid and getQuality don't say what they return. Wi-Fi measurement callers should see accessor names that describe beacon identity, signal strength, beacon type, activity state and transmit power.

AndroidWifiMeasurement implements ReadyPositionFix, and its overrides currently use vague names. getIdentity returns the bssid, getLevel returns the raw level, getType delegates to bssid.getType(), isValid always returns true, and getQuality returns SellarenTxPower.UNDEFINED. The interface method names are being made explicit, so these overrides have to follow. I'll rename them to getBeaconIdentity, getRssi, getBeaconType, isActive and getTxPower, keeping every body exactly as it is. Adding new methods next to the old ones would leave two names for the same value. Since the methods carry @Override, any mismatch with the interface will fail to compile.

The getBeaconType body still throws a NullPointerException for a null bssid, and the comment about that stays. Callers of the old names across the project still need a look, including the Javadoc that calls getRssi the "signal level". Similar renames are happening in the step-detector, step-counter and performance-mode records, where getMagnitude and the time accessors move to getTimeSeconds and getTimeNanos. A test should check that each renamed accessor returns the same value the old one did.